Several numbers that two sides must agree on are written out as bare literals in many places. Examples are the screen property indexes and counts the node and kiln block entities share with their screens, the number of frequencies, the button id where cell mode buttons start, the coilhook and cell capacities, and the blue spark colour. If one copy is edited and another is missed, the screen shows wrong values, buttons misfire, or creative-tab stacks disagree with real capacities. Each of these values should have one authoritative definition that every user refers to, and in-game behaviour should stay exactly the same.

Today the node's property delegate switches on literal indexes 0 to 5 for spark, capacity, frequency, link count and the in/out rates. It maps everything else to extraProperty(index - 6) and reports a size of 12. onMenuButton accepts ids 0 to 11 by testing id < 12, which is a different 12: the frequency count, not the property count. The pulse in the tick passes 0x9FE4FF, the same colour the kiln, cell, crank coil and cell block use, the last one written as decimal 10478847. The cell divides by 2000 for the coilhook and subtracts 20 for mode buttons. The item groups hard-code 2000 and 20000, with a comment asking someone to keep them in step by hand.

The root cause is that each contract lives in two places, the producer and the consumer, with nothing tying them together. I want the index layout owned by the screen handler side (NodeScreenHandler, and SparkKilnScreenHandler for the kiln's separate layout), since the screen reads by those indexes. The frequency count belongs with Frequency, the colour in SparkFx, and the capacities on CoilhookItem and SparkCellBlockEntity. I could use an enum for the indexes, but switch case labels need compile-time constants, so plain static final ints are the simplest fit and keep the switches readable. I also want to keep the two twelves apart. Tying the button range to Frequency.COUNT and the delegate size to PROPERTY_COUNT means changing one no longer silently changes the other.

Other places have to follow. The FREQUENCY component codec range becomes 0 to Frequency.COUNT - 1. The cell's mode offset uses the handler's button constant. The crank coil comment that points at a line number should name crank() instead. In phase(), Math.floorMod of a long by an int already returns an int, so the cast is redundant and can go without changing the result. The floorMod behaviour on negative products stays as the comment describes. The new constants must carry exactly the old values (offset 6, count 12, colour 0x9FE4FF, capacities 2000 and 20000, mode base 20), or saved screens and networking would shift.

A test should read every index of the node and kiln delegates and confirm the same values and sizes as before, including extras clamped to the short range. It should check that buttons 0 to 11 retune and 12 does not, and that a cell button at the mode base picks the first CellMode. It should confirm the creative full coilhook and full cell carry their item's capacity, and that the frequency codec rejects Frequency.COUNT.